When a currency conversion rate other than 1 is set, the price filter on the parts list gives wrong results. The minimum price typed in is compared with stored prices as though it were already in stored units. After a search, toggling the compatibility checkbox, or resetting the filter, the maximum is compared that way too. So a range of 300–400 at a rate of 2 can show nothing, and a search can bring back parts above the chosen maximum. Both bounds should always be read in the currency the user sees, for every way the list reloads.

Every reload of the parts list goes through presenter.loadParts, and its last two arguments are the price bounds. The user types those bounds in the shown currency, and the stored prices are in base units, with currencyRate linking the two. In applyFilter, both branches already divide priceMax by currencyRate, as the comment's 150 / 1.5 = 100 example describes. Both branches pass priceMin unchanged. The other call sites pass both bounds raw: the compatibility checkbox listener in its checked and unchecked branches, the search view subscription in both its branches, and the reset path after resetFilterViews. So the lower bound is wrong on every load, and the upper bound is right only when the user presses apply.

The fault is that the conversion was added in one method and for only one bound. It was never treated as a rule for every call. Take a rate of 2. A minimum of 300 in the shown currency becomes a stored minimum of 300, when it should be 150, so parts shown at 398 are dropped. After applying 0–300 and then searching, the search call sends 300 as the stored maximum. That lets in a part stored at 199, which is shown at 398.

One option is to convert once, where the values are read from the price text fields, and keep priceMin and priceMax in stored units. But those fields probably also feed the filter views and chips in the shown currency, so that would move the mismatch elsewhere. Moving the conversion into the presenter is another option, but it probably does not know the rate. I will keep the fields in shown units and divide both bounds by currencyRate at each loadParts call, in the same (int) (x / currencyRate) form that applyFilter already uses for the maximum. I will also update the comment above the first applyFilter branch, since it now describes both bounds being converted on every load.

Edge cases: the (int) cast truncates. For the minimum this rounds the stored bound down, so a part right at the boundary is kept rather than lost. For the maximum it matches the current behaviour. A minimum of 0 stays 0. I should check how currencyRate is read from the "currency_conversion_rate" preference, and what it defaults to, to be sure it can never be 0. With the default rate of 1 nothing changes. On the reset path, priceMin and priceMax have presumably just been reset by resetFilterViews. Converting them costs nothing and keeps every call consistent.

Nothing outside these calls should need to change. The presenter's signature stays the same, and it keeps receiving stored-unit values. It would still be worth a look whether any other place sends prices to the data layer without going through these calls.

The test should set currency_conversion_rate to 2 and open the CPU picker, category 17, whose prices are shown as 398, 240, 298 and 0. Applying 300–400 should leave only the Ryzen 5 5600X, which pins the minimum conversion in applyFilter. Then it should apply 0–300, wait for three items, and search for "amd". Only the Ryzen 7 1700 should remain, which pins the maximum conversion in the search subscription.